The spot bar drawing thread is hard to follow because its names don't match what they hold. The fields for the red region are called bidBarLeft, bidBarTop, bidBarRight and askBarBottom, even though they have nothing to do with bid or ask. The arrow helper's corner points are called pFront and pBackSouth for every heading. Paints like green3 and red2 are actually black text paints. I'd like every name to describe the region, corner or paint it really is, matching the sibling spot bar thread, so the layout code reads correctly. Drawing output must not change.

Right now drawSpotBar lays out two filled rectangles. Green runs from barLeft to spotX and red runs from spotX to rightEdge, both ending at bottomEdge. The coordinates for these come from fields set in the layout method. The green extent is stored in spotBarRight and spotBarBottom. The red extent is stored in bidBarLeft, bidBarTop, bidBarRight and askBarBottom. Those names suggest bid and ask positions, but the real bid and ask marks live in bidMarkX and askMarkX. So the "bid bar" is just the red rectangle, and "askBarBottom" is just its bottom edge. When reading the min and max label code, you constantly have to translate bidBarRight into "right end of the red bar."

The arrow helper has the same problem. buildArrow takes a tip, a length and a Heading, and fills in two corner points for a triangle. They are named pFront and pBackSouth. Neither name fits: for SOUTH and EAST the second point lies north of the tip, and the first isn't a front. They are simply the first and second corners the path visits after moveTo the tip. Below that, the paints and points are numbered by colour: green2, green3, red2, red3, p, p2, p3, plus arrowGeometry2 and arrowGeometry3. green3 and red2 are set to Color.BLACK for the labels, so the colour prefix is actively misleading.

I'll fix this purely by renaming. The red fields become redLeft, redTop, redRight and redBottom, and the green ones become greenRight and greenBottom, keeping barLeft and barTop as they are. The corners become firstCorner and secondCorner. The sibling SpotBarThread already uses greenBottom, redRight and redBottom, and its buildArrow is getting the same firstCorner/secondCorner names, so the two classes will read alike. The locals get role names: spotTip, minTip, maxTip, minArrowPaint, minLabelPaint, maxLabelPaint, maxArrowPaint, minArrowGeometry and maxArrowGeometry. setRunning's parameter becomes run.

The code might suggest going further, for example collapsing the six floats into RectF objects, or merging greenBottom and redBottom since both are assigned bottomEdge. I'm not doing that. Keeping two bottoms preserves the existing structure, and a RectF conversion would touch every drawRect and label calculation, which is more than a naming cleanup should risk. bidMarkX, askMarkX and topMarkY keep their names, because they really are the bid, ask and top marks.

The fields have package access, not private, so before renaming I need to search the package for any other reference to spotBarRight, bidBarLeft, askBarBottom and the rest. Any such uses have to be renamed together with the fields. The overlap test between the max and min labels appears twice: once for the label's baseline and once for the arrow's y. Both copies must end up referring to redBottom and rectMinLabel consistently, so the arrow still drops together with the label. The comments around the min and max arrows should still read correctly with the new names.

Since nothing functional should move, a test should pin down that output is unchanged. For a fixed size, min, max, spot, bid and ask, the rendered bitmap should match what it was before. A narrower test on buildArrow could check the three path points for each Heading. One more case worth covering: a max label wide enough to overlap the min label, so the one-line drop of both the label and the east arrow stays intact.